The page-slide animation code is cluttered with noise that makes it harder to read and review. One drawing branch checks that the current bitmap is non-null twice in a row. Several arithmetic comparisons carry casts that Java's own widening already performs. I'd like this cleaned up, matching the tidy-up going on in the other page animations, without changing how pages draw, scroll or respond to taps.

In the draw method, the fallback branch tests curBitmap for null twice before checking isRecycled and drawing it. It only ever draws curBitmap, so a single null check plus the recycled check expresses the same guard. In the scroll computation, Scroller's integer coordinates are cast to float before moveTo. The tap test in the touch handler casts Math.abs(x - ox) and touchSlop to float. It also casts half the view width to float. The comparison operators and the float parameters of moveTo widen ints implicitly, so every one of these casts is redundant. That is probably true for moveTo as well, since it already accepted the float-cast values.

The one spot that needs care is view.width / 2. The existing cast wraps the already-divided int, so the division is integer division today. Dropping the cast keeps exactly that, and the tap still splits at the same x. I'm deliberately not changing it to a float division. The pendingAction values and the touch slop logic stay as they are. The same cast removal is happening in NoneAnim, CoverScrollAnim and ShadowSlideAnim. A test should check that a tap just left or right of mid-width and a move just under or over touchSlop pick the same pendingAction as before.